The class that loads sound files and hands their bytes to the midlet is hard to follow. The public table of loaded files has an unclear name that says nothing about its role. The loading routine uses near-identical temporary names for the stream and its byte buffers, including two that differ by one letter. The removal method's parameter is named differently from the other methods. I want these names to say plainly what each thing holds so the next person can read and maintain the file quickly. Behaviour must not change: loading, copying, skipping and error output should all work exactly as now.

Right now `FileRead` keeps a public `Hashtable` called `interpre`, keyed by file name, that holds the raw bytes of each `.ott` file read from `/sound/`. `load` returns early if the key is already there. Otherwise it reads the stream in 1024-byte chunks, grows a buffer by each chunk, and stores the buffer only once the whole stream is read. `copyMusic` copies a stored array into `midlet.music` or prints an error, and `remove` drops an entry. The logic is fine. The trouble is the naming: `tmpByte`, `tmpByte1` and `tmmpByte` are nearly indistinguishable, `interpre` says nothing about being a cache, and `remove` takes `archiv` while everything else uses `fileName`.

I'll rename the table to `cache`. I'll rename the stream to `stream`, the growing buffer to `data`, the read chunk to `chunk`, and the temporary enlarged array to `grown`. `remove`'s parameter becomes `fileName`. The trailing `return` at the end of the else branch in `copyMusic` does nothing, because it is the last statement of a void method, so I'll drop it. I'm not restructuring the read loop into something like a `ByteArrayOutputStream`. This is a readability pass, and changing how buffers grow would mean rechecking the existing comment about chunk sizes and the store-only-after-full-read guarantee.

The field is public, so renaming `interpre` affects any other class that touches it directly. I still need to search the project for uses of `interpre` and update them, or confirm there are none. The comments inside `load` still describe the behaviour correctly after the renames. The error messages stay as they are, including their existing spelling, so any log watching sees identical text.

A test should check the same things as before. Loading a file larger than 1024 bytes gives an array of the exact file length with matching content. A second `load` of the same name is skipped. A missing resource leaves no entry, so a later `load` tries again. `copyMusic` produces an independent copy in `midlet.music`. After `remove`, `copyMusic` prints the error and leaves `midlet.music` unchanged.